The location update publisher builds its three location requests (high accuracy, balanced, low power) through calls named v0, g1 and f1 on LocationRequest. These names are unclear and likely do not match the public Play Services location API. The requests should be built through the documented LocationRequest API, with the same priorities and the same 3000 ms interval, so the code compiles against the library and reads clearly.

Right now each of highAccuracyRequest, balancedRequest and lowPowerRequest is made by calling LocationRequest.v0(), then g1 with a priority constant, then f1(3000). The KDoc says all three share a 3000 ms interval and differ only in priority. So g1 is the priority setter and f1 is the interval setter, and v0 is the factory. The opaque names probably don't resolve against the real library, and either way nobody can read them. I'll switch to LocationRequest.create(), setPriority and setInterval. That keeps the chaining style and the same values, so behaviour should not change.

I could instead move to the newer LocationRequest.Builder. That would change the semantics and the minimum library version, so I'll keep to the setters the code already implies. Other files in the project probably use the same kind of names for location or fused-provider calls, and I need to check them, including LocationPublisher. A test should confirm that each request has its expected priority and an interval of 3000 ms.